On the add-inspection screen, if I open the middle-category picker and rotate the device, or the process is killed and restored, picking a group in the recreated dialog only dismisses it. The label and inspection list never update. A pick should work the same after recreation.

CheckupMiddleCategoryDialog keeps its click handler in a static lateinit onModelClicked, because a lambda can't go into the arguments Bundle. Only newInstance sets it. When the framework rebuilds the activity and the dialog after rotation or process death, newInstance doesn't run again. After process death nothing has set it, so a click only dismisses. After rotation it probably still holds a lambda tied to the destroyed activity, so the new screen never updates. Serializing the callback isn't possible. A fragment-result API would mean reworking the dialog. The simplest fix is for ProductChooseAddInspectionActivity to set onModelClicked again in onCreate when savedInstanceState is non-null, using DialogModelClickCallback(this). I'll also update the dialog's comments to say a restored screen re-sets it.

The test should open the screen, open the dialog, recreate the activity and idle the looper. It then finds the single restored dialog and clicks a row (위내시경). It asserts that tvMiddleCategory shows that name and that the inspection list reloads to match.